The main-page test for the user's departments seeds camera rows in t_res_camera with only id, name, dept_id and del_flag. The camera count it checks probably depends on the Hikvision camera id as well, so rows seeded without one may not be counted. The fixture should seed cameras that the real query counts, so the test checks actual behaviour.

The test mainPageOfTheUsersDepts inserts two cameras, 'app8b-c1' in dept 102 and 'app8b-c2' in dept 103, leaving hik_camera_id empty. I infer that the main-page camera query now either filters or joins on hik_camera_id, or that the column has become required. Either way, the seeded cameras probably no longer count toward the user's departments, so the seed has to set that column. I still need to check the mapper to confirm which case applies.

The smallest fix is to give each seeded row a hik_camera_id equal to its own id. That keeps the values unique and easy to trace, and it leaves the water, fire-event and level fixtures and the assertions alone. Because the insert uses INSERT IGNORE, a leftover row with the same id would be kept rather than replaced and would still lack the column. I should check that the test data is reset between runs. The test should keep pinning that only the cameras in the user's departments are counted.